Muting, unmuting and earmuffing a call member do not reach the right media. NexmoCallMember sends a placeholder "CID-" id. During a server call the member's media runs under the prewarm conversation id, so NexmoMemberImpl's mute also targets the wrong media. These actions must affect the member's real audio.

Today NexmoCallMember passes the literal "CID-" as the conversation id for suspendMedia and resumeMedia. For earmuffMedia and unearmuffMedia it passes "CID-" as both the conversation id and the rtc id, so none of these can target anything real. NexmoMemberImpl uses the member's conversationId. That is wrong while a server call is in progress, because the media was set up under the prewarm leg's conversation id. NexmoClientPrewarmLegManager already maps prewarm conversation ids to PrewarmLeg entries, and each entry carries the conversation id it joined. So I add a lookup that walks those legs and returns the prewarm id of the leg whose conversation id matches, falling back to the conversation id itself. This is a linear scan, but the map is probably small.

NexmoClient must expose the manager to the members. Earmuff should use the real conversation id and the current leg's id, which may be null when there is no leg. Tests should check that unmute through getMyMember clears "muted". They should also check that a NexmoCallMember's earmuff(false) and mute(true) show up on the other side.